The bridge that turns a ticket into an RxJava subscription does not build against the public RxJava 1 API or the ticket caller as it stands now. It reaches into an internal operator class, calls chain methods with unclear one-letter names, and reports to the caller through start, deliver and release calls that no longer fit, since the caller hears only the outcome. I want it to compile cleanly against public APIs while keeping its behaviour. The first value reports success, an error reports failure, and a ticket that ends without a result is cancelled exactly once.

Right now the OnSubscribe handles several cases itself. If the subscriber is already unsubscribed when call runs, it marks the ticket completed and released and tells the caller to release. Otherwise it builds a chain. It uses lift with the internal OperatorDoOnSubscribe, then doOnNext, then two steps named only a and b, and ends with f() before subscribing. The subscribe hook calls caller.start when the ticket is not yet completed. The value and error hooks both call caller.deliver, once with a value and once with a Throwable. Every path that drops the ticket calls caller.release. The unclear names and the internal import are why this does not build cleanly.

I want to swap each step for the public operator it stands for, keeping the order. That gives doOnSubscribe in place of the lift, doOnError for the error step, doOnUnsubscribe for the final release, and asObservable before subscribe. Keeping the same order matters. The unsubscribe hook has to stay last, so it only cancels when no earlier hook has set released. I could keep lift with a hand-written operator, but that just copies what doOnSubscribe already gives me and keeps the internal dependency.

On the caller side, I am probably moving to an outcome-only set of calls: succeed for the first value, fail for an error, and cancel for every release. Splitting deliver into succeed and fail also removes any doubt about which overload a Throwable hits. Because the caller has no start event, the subscribe hook only has to handle one case. If the ticket was completed before the subscription started, it sets released, cancels and unsubscribes the subscriber. The released flag must still be set before each caller call. That way only the first value or error is reported and a late unsubscribe does not cancel a second time. The same move away from unclear names is needed in JRXSubscriptionPool and JRXSinkAttach.

A test should pin down five things. A single value leads to exactly one succeed. An error leads to one fail. An unsubscribe before any result leads to one cancel. A subscriber that is already unsubscribed gets a cancel and nothing else. Completing the ticket before values arrive cancels the ticket and unsubscribes the subscriber.